NBT type checks in the Obscurator and the remote dynamite item pass raw integers such as 9 and 10 as tag type ids. The magic numbers need comments to explain them and are easy to get wrong. The checks should state their intended tag type by name, and behavior should stay the same.

In Obscurator, the method that reads the referenced state off the stack returns null when the stack has no tag, or when m_128425_ says REFERENCED_STATE_TAG is not type 10. The trailing comment is the only thing that says 10 means compound. RemoteDynamite does the same thing in several places: 9 for the COORDS_TAG list check and 10 for the element type in m_128437_. A wrong digit there would compile and then fail silently, because the check would just return false or an empty list.

I plan to use the named constants on net.minecraft.nbt.Tag: TAG_COMPOUND for 10 and TAG_LIST for 9. That needs an import of Tag in both files. Their values are the same ids, so nothing changes at runtime. The existing comments become redundant, but leaving them costs nothing. A test should confirm that a stack with a compound under REFERENCED_STATE_TAG is still read, and that a missing tag or a wrong type still returns null.